MagicProgress ignores most of its XML attributes. Setting the progress colour, thumb colour or dot colour in a layout has no effect, and neither does setting the thumb or point size. Instead these values follow the background colour or stroke width. Each value should come from its own attribute so layouts can style the view as they intend.

In the constructor, three colours are all read from R.styleable.MagicProgress_backgroundColor: progressColor, thumbColor and dotColor. Two dimensions, padding and pointRadius, are both read from R.styleable.MagicProgress_strokeWidth. So when a layout sets backgroundColor, the progress, thumb and dots all take that colour. When it sets strokeWidth, the same value becomes the inner padding and the dot radius. The 8dp and 4dp defaults only apply when strokeWidth is absent. This looks like copy-paste from the lines above.

I will point each read at its own styleable: progressForwardGround, thumbColor, pointColor, thumbRadios and pointRadios. I keep the existing default values. The "Radios" spelling is awkward, but users write these names in XML, so I will match whatever the attrs declaration defines rather than rename anything here. The declare-styleable for MagicProgress still needs a check that these attributes exist with color and dimension formats. A test should inflate the view with distinct values for each attribute and check that every field picks up its own value.